Code that loads the current user through `CurrentUserHelper` overrides differently named methods on `UserCallbacks.UserCallback`: `onLoaded` in some places, `onResult` in others. That is confusing and easy to get wrong. Every caller should use one clearly named "user loaded" hook.

The chat conversation presenter fetches the current user in three places: after `refresh()`, when reloading after a purchase so balance checks use the new amount, and in `refreshAppInfo`. Each anonymous `UserCallbacks.UserCallback` here overrides `onLoaded(OldUser)`. The match gift presenter and `PcMatchTimer` override `onResult(OldUser)` on the same type instead. Neither name says what event is being delivered, and two entry points for one event make it unclear which one a new caller should implement. I am settling on a single method, `onUserLoaded`, and renaming every override to it. I am not keeping one of the old names because neither describes the event well.

The callback type itself probably needs its method renamed to match. Other callers still need a look so none keeps an old name. With `@Override` in Java and `override` in Kotlin, any leftover fails to compile rather than silently never firing. The method bodies stay unchanged, including the `isInvalid()` early returns. A test should check that each callback still runs when the user loads, for example that the balance is refreshed after a purchase.